The device-ID accessors in the vendor implementations (Lenovo, MeiZu, Nubia, HuaWei, Mi, Msa) are spelled getAaid, getOaid, getVaid and getUdid. Their own log messages say getOaId and getUdId, and the vendor binder interfaces use the lowercase spellings. The app's accessors should follow one consistent naming that is distinct from the vendor methods.

Today LenovoImpl overrides getAaid, getOaid, getVaid and getUdid from BaseImpl. The Aaid and Vaid versions just return "unknown". The Oaid and Udid versions query the bound service and log "LenovoImpl --> getOaId" and "getUdId". So the logs already use the capital-I form while the method names do not. Meanwhile MsaIdInterface, the binder interface for com.bun.lib.MsaIdInterface, declares getOaid, getVaid and getAaid. In MsaImpl the app-side accessor and the remote call it makes therefore read almost the same.

I will rename the app-side accessors to getAaId, getOaId, getVaId and getUdId rather than touch the binder interface. That interface is modelled on the vendor service's descriptor and transaction codes, so I'd rather leave it alone. Because every implementation overrides with @Override, the abstract methods in BaseImpl probably need the same rename. All six implementations must change together, and any callers need a look so the build still compiles. Bodies, return values and log text stay as they are. A test should pin down that each vendor class still returns the same values, including "unknown", through the renamed methods.